The plate sub-plate cloud map, for both the industry and concept boards, no longer compiles against the reworked cloud-map widget. Its tile click handler still has the old shape. Tile taps need to keep reporting the right analytics event and keep opening the tapped plate.

In QuotePlateSubPlateViewHolder, getOnTreeMapItemClickListener returns an anonymous, raw MapLayoutView.OnTreeMapItemClickListener and overrides onItemClickListener(PlateComData.ItemsBean). The reworked MapLayoutView declares the listener as a generic interface, OnTreeMapItemClickListener<T>, whose single method is onClick(T data). Tiles call it with item.getData(). The old override no longer matches anything, so the anonymous class fails to compile. I will parameterize the anonymous class with PlateComData.ItemsBean and rename the override to onClick. That keeps the typed bean parameter and avoids casting from Object in a raw override.

The body stays as it is. It still branches on curType to report the industry or concept ClickEvent. The declared return type of the method stays raw. That compiles, because setOnItemClickListener also takes the raw type. I still need to check where the tree items are built. Each tile's data has to really be an ItemsBean, or the callback will hit a ClassCastException. A test should tap a tile and check two things: the ItemsBean that arrives, and the event name chosen for each curType.